The stock-taking job tests (J52 for older companies, J53 for the V2 flow) only post a hand-built item list to the save call. They never go through the line form where a user picks a product from the warehouse's stock and counts it. So nothing checks that the form lists what the warehouse holds, that picking a product fills the line, or that the counted and difference quantities it hands back are right. Both tests should count a line the way a user does, on the real form, and then save what that form produces.

Today the shared base class for stock jobs can open screens, wait for text, find the recycler and tap rows. There is nothing that drives a stock-taking line form. The J52 and J53 tests make up their itemList maps by hand (quantity 4 against stockQuantity 5, or just stockQuantity 7). That means the realQuantity and quantityDiff the form would compute never get exercised. Both the V1 form and the V2 form need the same walk, so I want one helper in the base class. It takes the fragment class, the seeded warehouse map and the product name, and both tests call it.

The helper builds the ParamsBean the way the document's product list probably does. It uses bizType "512" and a WarehouseItem made from the warehouse's name and id, and opens the form inside FragmentTransContainerActivity through IntentUtil.getTransFragmentIntent, waiting for tv_save. Next it clicks the miv_product row and opens the picker the row starts. It waits for the product name and taps row 0 through the BaseQuickAdapter's item click listener. Rather than relying on an activity-result round trip that Robolectric will not deliver on its own, I hand the picker's result intent straight to the row's onActivityResult, then idle. Then it presses tv_plus once, saves, waits for the activity to finish, and reads the Product from the "data" extra of the result intent. I cast the adapter to a wildcard BaseQuickAdapter, so the helper does not depend on either picker's item type.

For the picker to show anything, the tests first seed a goodStockIn for the warehouse (5 and 7 units). The tests should pin down a realQuantity one above stock and a quantityDiff of 1, and J52 also the line's productId. After that they save the itemList built from the line's quantity, realQuantity and quantityDiff. J52 also sends profitNum "1" and lossNum "0" to match.